The label drawing in OrderStateWidget uses the locals h1 and h2, which say nothing about what they hold: one is the x of the first node and the other is the label baseline. The names should state their purpose so the layout math is easy to read and maintain. Rendering must stay exactly the same.

Right now the drawing code computes two density-scaled values, 40dp and 25dp, and stores them in h1 and h2. h1 is really the horizontal start: x is set from it, and each node then moves right by gap, which is lineWidth divided by count minus one. h2 is the baseline passed to canvas.drawText for every label. The nearby comments already explain the 25dp baseline and the node positions, but the bare names make the reader trace each use. I will rename them to startX and labelBaseline. Inlining the Math.round calls would also work, but it would spread magic numbers around, so named locals read better.

This is a pure rename. The values, the loop and the subtitle branch do not change. Other files get similar clarity renames, for example sp14 becomes iconSize. A test or screenshot check should confirm the label positions are unchanged at a known width and density.